On the hood custom settings screen, three things behave wrongly. Turning the default-light toggle on or off redraws the hood speed level instead of confirming the light setting, and if the write fails the toggle stays in the wrong state. Choosing an auto-off time records the new value before the device has accepted it, so a failed write leaves the screen showing a value the device never took. Closing the screen can also try to dismiss an auto-off dialog that is no longer attached. Each setting should show what the device actually holds, and leaving the screen should not fail.

Right now the light-default toggle's onToggle calls setLightDefault with setLvlStoveCallBack. That callback belongs to the speed-level write and redraws the speed level through updateLvlStove. So a successful light change redraws an unrelated control. A failed light change does nothing to the toggle, which keeps showing the value the user just picked. I want this toggle to have its own callback. On success the toggle is already right, so nothing needs to happen. On failure it shows err_operate_failed and calls updateLightDefault with the opposite of `on` to flip the switch back. I would rather not touch setLvlStoveCallBack, because the speed-level path depends on it.

In onDateSet, hoodAutoOffTime is assigned straight from the picker value before setDvlStove is called. The callback then calls updateTimePicker(hoodAutoOffTime) only on success. On failure it shows a toast, but the field already holds the rejected value, and anything that later reads it will show that value. I plan to store the picker value in a separate pending field and send that. The success branch then copies pending into hoodAutoOffTime before redrawing, and the failure branch leaves the accepted value alone. The field comment should change to say "accepted" rather than "sent". Other places in the class probably write hoodAutoOffTime from device reports, and that is still fine because it is the accepted value. One edge case is two picks made before the first reply arrives: the pending field holds only the latest value. That is acceptable for a single dialog. I should still check that the callback has no path that assigns the pending value when the write failed.

In onDestroy, mHoodAutoOffDialog.dismiss() is called whenever the reference is non-null. If the dialog fragment was never shown, or was already dismissed, that call can fail. I will guard it with isAdded() and still null the reference either way.

Tests should check four things. A failed light write shows the toast and reverts the toggle. A successful light write leaves the speed level display unchanged. A failed auto-off write keeps the previous hoodAutoOffTime, while a successful one applies the picked value and updates the picker. Destroying the activity with a dialog that was never shown does not throw.